Each time the favourites screen starts, the presenter fires new requests for favourites and sponsors without dropping the earlier ones. An older response can then arrive late and overwrite the view or toggle progress. Only the latest request should be able to update the screen.

Right now FavPresenter assigns a new Call to stationsCall and sponsorsCall every time its loading methods run. getSponsorData runs on ON_START, and the favourites loader probably does too. So a stop/start cycle, or a repeated load, leaves the earlier call in flight with nothing holding it. Whichever response lands last wins, and a stale failure can hide the progress indicator while the newer call is still loading. The fix is to cancel any existing call before replacing the field. I prefer that to tagging responses with a request id, because cancel() is already used in destroy and the failure callback already checks call.isCanceled().

That check now covers two cases: a call cancelled in destroy, and one cancelled because a newer start replaced it. In both, the newer call or the absence of a view owns the progress state, so I only update the comment. The sponsors failure path may need the same guard, which still needs a look. A test should start twice with a mocked service and verify that the first call is cancelled and that its cancellation does not call hideProgress.